On the phone verification screen, tapping "Resend" before the first verification code has arrived crashes the app. Tapping resend at that point should still get the user a code and must never crash, since a slow or failed first send should not strand the user.

Right now the tvResend click handler starts the countdown and then calls mPresenter.onResendCode with resendToken!!. resendToken is a nullable PhoneAuthProvider.ForceResendingToken that stays null until the first onCodeSent callback arrives. If the user taps resend before that, which can happen on a slow network or after the first request failed, the !! throws and the activity crashes. The field's own comment already says the !! throws in that case.

The fix is to read resendToken into a local once and branch on it. If there is a token, I keep the onResendCode call as it is. If there is none, I fall back to mPresenter.onVerifyPhoneNumber with the same phone number and mVerificationPhoneCallback. That makes a fresh request, which is the only thing possible without a token. I prefer this to hiding or disabling resend until onCodeSent fires. If the first request fails outright, a disabled resend would leave the user with no way to retry. startCountDown still runs first in both paths, so back-to-back taps are throttled as before. I also update the comment on resendToken to describe the new behavior.

A test should tap resend with a null token and check that onVerifyPhoneNumber is called and nothing crashes. After a simulated onCodeSent, a tap should call onResendCode with the stored token.